Two flows in the activity-management UI do not finish correctly, and the tests that cover them have been carrying debug output instead of checking the real outcome. Submitting a newly saved activity should close the screen and show "提交成功". Resubmitting the only rejected order should reload that tab and show its empty state rather than a stale list. Both behaviours should be fixed and pinned down by clean, quiet tests.

The new-activity test in ActivityManagerTest currently streams ShadowLog to System.out. It wraps the wait on activity::isFinishing in a try/finally that prints the latest toast, the latest dialog and row 23 of the activityOrders table. That is leftover instrumentation from chasing why submission after "保存成功" did not finish the activity. The second confirm() is meant to submit the activity, and what should follow is the screen closing with a success toast. With the behaviour itself fixed elsewhere, probably in the submit handling of NewActivityActivity, I can drop the logging and the try/finally. I will wait on isFinishing and assert that the latest toast is exactly "提交成功". That way the test proves the submit path succeeded rather than only that the activity closed.

In the rejected-tab test, the wait currently polls rows(rejected).isEmpty() after resubmitting. When the reloaded tab has no orders, the intended UI swaps the list for an empty-state view. So the honest condition is that the rejected list is no longer shown, not that its adapter happens to have zero rows. A stale but hidden list could otherwise pass or hang. I will wait on !rejected.isShown() and keep the billstatus assertion of 1L. The empty-state toggle in the list screen needs a look to confirm it hides this view.